The test suites for the voice recorder check player and recorder states, the service mode and sound-quality settings against bare numbers like 1, 2, 3, 555 and 666. A reader cannot tell what "waitForPlayer(2)" or "assertEquals(3, …getRecordingState())" means without looking up the app's definitions. If those values ever change, the tests silently assert the wrong thing. The tests should refer to the same named state and mode values the app itself uses, so they stay readable and stay in step with the app.

The ListJobsTest play/pause/stop sequence currently calls waitForPlayer with the literals 1, 2 and 3. It also checks that the record menu item leaves the service mode at 1. The recording and activity tests do the same with recording states and with the sound-quality values 555 and 666. The app already names these values in VRConst, as PLAYSTATE, PAUSESTATE, NONESTATE, RECORDSTATE, SERVICE_CONTROL_RECORDER, TYPE_MP4 and TYPE_FOR_MMS. I import VRConst and swap each literal for its constant. That makes each wait and assertion say which state it expects, and a renumbering in the app can no longer leave the tests pointing at stale numbers. I also considered private constants inside each test class, but they would duplicate the app's definitions and could drift in exactly the way I am trying to prevent.

The main risk is mapping a literal to the wrong name. I still need to check in VRConst that PLAYSTATE is 1, PAUSESTATE is 2 and NONESTATE is 3. RECORDSTATE should probably also be 1 and PAUSESTATE shared between player and recorder. SERVICE_CONTROL_RECORDER should be 1, and the MP4 and MMS types should be 555 and 666. If all of these hold, nothing the tests check changes. The same replacement goes into RecordingJobsTest and RecorderActivityTest so the suites read consistently. No new test is needed, and the existing ones should pass exactly as before.